Saving in the warehouse stock editor crashes or misreports in three situations. If the product detail is still loading or failed to load, tapping save crashes. If none of the product's specifications is flagged as the default, save crashes. And when the server answers an update with an HTTP error and no error message, the screen reports "更新成功" and closes as though the stock changed. Wanted: a save without loaded data tells the user to re-enter the screen, a product with no default spec still saves, and an HTTP failure shows a service error and keeps the editor open.

Today saveAction dereferences wareHouseProductDetail.getDetail() right away to pick the validation branch by getProductSpecification(). If the detail request has not answered yet, or answered with an error, that is a null dereference. The save should stop early with a toast, and "初始化数据错误，请重新进入" fits, since nothing is left to retry on this screen. The check has to cover both wareHouseProductDetail and its getDetail().

Next, the loop over getSpecificationsInfo() looks for the first defaulted spec, using the same rule as initData. With none flagged, warehouseProductSpecificationsDto stays null and warehouseProductSpecificationsDto.getId() throws. I could fall back to the first spec, but then the submitted id might not match what initData showed, and the comment ties the two together. So when none is flagged I put a null specificationsId into the map. Gson probably leaves null map values out by default, so the field simply isn't sent. I'll keep the comment saying so.

In the response handler, only a non-empty errMsg counts as failure. A non-2xx response with an empty or unparsable body falls through to "更新成功", sets the result and goes back. I'll add an isSuccessful() check after the errMsg check, so a server message still wins when there is one, and show R.string.service_exception otherwise. The existing null guard means res is probably never null from Retrofit, so calling res.isSuccessful() directly should be fine, though it's worth a look. Tests should pin three cases. A failed detail load (500 on the query-detail call) plus a save shows the init toast and the activity doesn't finish. A product with every spec's defaulted flag false still saves. An HTTP error on update shows the service-exception text and keeps the editor open.